Across the app, screens import the API request helper from several different packages (http, api, network, c), and the pull-to-refresh list listener has a name that hides that it also handles loading more. MyCollectionDong and the other list screens should use one consistent location and name, so the project builds and stays navigable.

MyCollectionDong imports ApiRequest from com.dortavel.http and declares its refreshListener field as PullToRefreshListView.RefreshListener. Other screens reach the same helper through com.dortavel.api, com.dortavel.network or com.dortavel.c. The helper is being consolidated under com.dortavel.net, and the list widget's callback interface is being renamed to RefreshLoadListener. That name reflects that it serves both pull-to-refresh and load-more. Any file still pointing at the old package or interface name probably stops compiling. So this file only needs its import and the field type and anonymous class updated. The request call with code 835 and the onRefresh logic stay as they are.

I'm not keeping aliases or wrappers under the old names. Doing the rename everywhere at once avoids having two parallel APIs. Every caller has to move together: TopicFragment, RentingLookHouseFragment, the DongCircle activities and the rest. Some of them also have util and entity imports to fix. The check here is simply a clean build. Beyond that, pull-to-refresh and load-more should still fire on this screen.